The title-bearing map screen base still sits on the old map template, with its own init() and init(Context) start-up paths, while other screens now use the newer screen base driven by onCreate. Map screens with a title should start up the same way the others do, so they probably pick up the shared screen behaviour and one start-up order for every screen.

Today AbsAMapTitleFgmtApp extends AbsAMapFgmtApp and overrides both init() and init(Context). Each one calls initView() to find and wire the title views, then calls super. That order matters because the base's init runs initControl, initControlEvent and initMember, and subclasses may use the title helpers in those. I plan to base the class on AbsAMapUI instead. The newer screen base, as AbsUI shows, runs those three hooks from onCreate. So a single onCreate(Bundle) override that calls initView() before super.onCreate keeps the same guarantee and makes both init overrides unnecessary. I am assuming AbsAMapUI follows the same onCreate-driven order. That still needs a check.

The weak spot is that initView needs the content view in place. Subclasses must call setContentView before super.onCreate, the way SettingUI and NaviAddPointUI do. If one sets its layout afterwards, the title views come back null. Every subclass of this class needs a look for overrides of init or init(Context), and callers of init(Context) go away. A test should pin down that the title views are non-null and usable inside initControl and initMember.